The convert preview screen no longer fits the rest of the app. It still talks to the video player, the banner ad and its own helper listeners through short, unreadable type and method names, and through older names for the range seekbar listeners, the format adapter callback and the application's ad helpers. It needs to work against the player and ad APIs and the listener and helper names the project now uses. Previewing, trimming by range, choosing an output format and converting must behave exactly as before, so the screen compiles again and can be tested.

Right now the activity builds its preview player from types with names like b1, c0, y, p and r. It calls methods such as d, Y, l, C0 and A0, and its event listener implements s0.a_2 with callbacks named F, I, Q, g, q, r, t and u. What each one does is unclear from its name alone. The ad view is a com.google.android.gms.ads.i driven by a, c and d. The seekbar listeners come from a listener package under com.app.videoeditor.videoallinone, and the format callback is onOutputFormatSelected. Ads are gated by isAdEnabled, getAdView and loadAds on VideoAllInOneApplication.

The need is that the collaborators moved. The seekbar wants OnRangePointChangeListener and OnRangeSeekbarFinalValueListener from app.ui.listener, and the final-value callback is onFinalValue. The adapter's ImageSelectListener now lives in app.ui.listener and calls onItemSelected. The application exposes shouldShowAds, createBannerAd and showInterstitialAd. So the activity has to speak those names, and the player code should use the named ExoPlayer API.

I'll map every call one to one rather than restructure anything. d(bool) becomes setPlayWhenReady and Y becomes seekTo. l becomes getPlayWhenReady, C0 becomes release and A0 becomes prepare. The y() load control becomes DefaultLoadControl, and c0.e becomes ExoPlayerFactory.newSimpleInstance. The media source becomes an ExtractorMediaSource with DefaultExtractorsFactory over a DefaultDataSourceFactory. The user agent comes from Util.getUserAgent, and DefaultBandwidthMeter is cast to TransferListener. The existing oddities stay exactly as they are. One DefaultTrackSelector is built from the adaptive factory and thrown away, while the player gets a plain one. The end-of-playback check still compares playbackState to 4 and then seeks to 0 and pauses. Rewriting those is tempting, but this pass is about names, and changing player setup could shift preview behaviour the tests depend on.

For the event listener, callbacks that used to forward to r0 helpers now forward to the interface defaults through Player.EventListener.super. That covers loading, is-playing, repeat mode, position discontinuity, both timeline variants and seek processed. The empty ones stay empty. I need to be careful that each short name lands on the right named callback, especially g to onPlayerStateChanged. That one carries the audio-focus request and the end-of-playback reset. The ad lifecycle maps a, c and d to destroy, pause and resume on AdView. The banner block still clears old children first because the view may be shared. The comment that mentions the adapter callback should also name onItemSelected.

Some edge cases have to survive the rename. The save button must still refuse to open the dialog while outputFormat is empty, because onItemSelected is the only place it is set. On the seekbar, endPosition stays 0 until the first release, so moving the max handle must not seek before then. Seeks only happen when a handle differs from the last released value. Audio focus loss still pauses the player and clears playWhenReady, and releasePlayer still reads the play state back before releasing. I should also check that the adapter and seekbar really invoke the new method names. If they don't, the overrides would compile while the callbacks never fire.

A Robolectric test should pin this down. Opening the convert screen and pressing the button with no format selected should show the output_format_error toast and start no activity. Then, for each list position except the clip's own format, converting should write a file with the expected container and about the clip's duration. The AVI and FLV results should hand off with ACTION_VIEW, and the others should return a play_path. The video-to-audio path should produce each audio format. That exercises the adapter callback, the range listeners and player startup together.